The response wrapper type that HTTP callbacks receive is named `HttpResponse2`, an unclear name that says nothing about what it holds. It should get a descriptive name. Every callback in the SDK, including the payment views, login, uploads and list loading, should compile against that name, with behaviour unchanged.

`BaseCallback` implements `ResponseCallback<T>`. Its `onNext` takes an `HttpResponse2<T>`, calls `onSuccess(response.getResult())` when `isSuccess()` holds, and otherwise calls `onError`. By default `onError` shows `getMessage()` as a toast. The type is only a wrapper carrying success, result and message, so I am renaming it to `ResponseEnvelope`. I am not adding a new type next to the old one. A plain rename keeps `isSuccess`, `getResult` and `getMessage` as they are, so the success and error branches behave exactly as before.

Because `ResponseCallback.onNext` and `BaseCallback.onError` change signature, every override has to move with them, or it stops overriding and fails under `@Override`. That covers `ListCallback`, `LoadStatusCallback`, `UploadFileCallback`, `LoadMoreAdapter`, `EventEngine`, `LoginDialog`, and the anonymous `onError` overrides in the pay views and `WebPayActivity`. Several of those use the raw type and should stay raw. A compile check across the module is the main test. Beyond that, a test should pin down that a failing envelope still reaches `onError`, and that subclasses like `ListCallback` still call super before `showError`.